Every screen checks the server's result_code against a bare literal 0 to decide whether a response succeeded. That appears in the worker-thread parsing and again in the main-thread handlers, across many activities and fragments. The bank card screen does this when loading cards, setting a default card and deleting a card. These checks should refer to one shared, named success status, so the meaning is clear and the value is defined in a single place.

In the bank card activity, the worker thread reads resultJson.getInt("result_code") and, only when it equals 0, builds an ApiResponse that includes result_list and result_page_count. handleLoadResult, handleSetDefaultResult and handleDeleteResult each branch on response.getCode() == 0 again. The same literal sits in the fragments and activities for repayments, OFC info, investment lists, project details and the account screen. Nothing ties these to each other, so a reader has to infer that 0 means success. I could add a private constant to each class, but that just spreads the magic number further. Instead I'll point every check at AppUtils.STATUS_OK in the shared util class.

Behaviour must not change. That only holds if STATUS_OK is exactly 0, so I need to confirm its value before swapping anything. Every comparison in this file, and in the other files, changes in the same pass, so no screen is left mixing the literal with the constant. Any file that doesn't yet import com.evvolin.util.AppUtils needs the import; BaseInformationDisclosureFragment is one such file. I haven't confirmed whether this activity already has that import, so I'll check it. The comments that talk about "code 0" stay correct as long as the value is unchanged. A test should pin STATUS_OK to 0 and confirm the three bank card handlers still take the success branch for code 0 and the error branch for any other code.